Comparison expressions encode their operator as bare integer subtypes (2 for '=', 1, 3 for not-equal) scattered across many transformations, with comments explaining what each number means. This is error-prone and hard to read. The operator meaning should be clear at every call site without relying on comments.

Right now, when CreateV5QueryForDynamicSQS adds a join condition, it first looks for an existing equality between the same two columns. It tests `getSubType() == 2` and then calls `equivalentJoin`. If no match is found, it builds a new `V5ComparisonExpression` and calls `setSubType(2)`. The comment has to explain that subtype 2 means equality. The same magic number shows up in DistributeDynamicGroupingColumnAndFilterInDSQS, FactFinder, BuildJoinPlan, AdjustMasterDetailFilter, ConvertV5EqualsNullToIsNull and other places. ContextDependentModQueryToV5QueryUtil also uses 1, and ReplaceDMRMemberInDetailFilterExpression also uses 3. Any one of those sites could quietly use the wrong number.

I'll refer to named constants on `V5ComparisonExpression` (equal, less-or-equal, not-equal) at every site. I'm keeping the int-based `getSubType`/`setSubType` API rather than moving to an enum, so the values and behaviour stay exactly the same. The constants must equal the existing numbers: equal is 2, not-equal is 3, and less-or-equal is 1, assuming the 1 in the rank filter really means less-or-equal. That assumption needs checking against the operator table. `V5LogicalExpression.setSubType(2)` is a different kind of node, so it stays as it is. Existing transformation tests should pass unchanged. A small test should pin each constant to its current numeric value.